The cutout filter class declares its engine hooks (creating the filter, selecting, removing and listing sub-filters, running the formula) as JNI native methods, and the native library behind them is not available in this environment. Any call to those hooks fails at runtime. The class should load and run without the library, with each hook behaving like an engine that produces no output.

Right now MTIKCutoutFilter declares eight native methods: nCreate, the static nRemoveFilter, nSetSelectFilter, nGetFilter, nGetSelectFilter, nGetAllFilters, nProcessFormulaWithPrepare and nProcessFormula. With no library loaded, the first call to any of them throws UnsatisfiedLinkError. The same thing is being done in the puzzle, identity photo and layer puzzle filters, so I'll follow their pattern. I'll keep every signature exactly as it is, including static-ness and parameters, and give each a plain Java body. Handle and uuid getters return 0, nGetAllFilters returns null, and the void methods do nothing. A short header comment will say what these bodies return. Keeping the signatures means none of the callers in the class need to change.

One edge case needs care. nGetAllFilters now returns null rather than an array, so the Java code that turns it into filter objects probably needs a look for null handling. A zero handle from nCreate may also reach code that treats 0 as invalid. A test should build the filter, call the select, get, remove and process paths, and check that nothing throws and that the returned values are 0 or null.